In ChannelListPanel, setLocked2 and setFavorited2 both take a boolean parameter called key. The name does not say what the flag does, so callers and readers have to read the method body to learn that it is the value being applied. The parameters should have descriptive names, with no change in behavior.

Right now setLocked2 walks liveChannelList. For every entry whose getChannelId equals chanelId, it calls setLocked(true) if key is true and setLocked(false) otherwise. setFavorited2 does the same with contentId and setFavorited. In both methods, key is just the target value of the flag. The name suggests a lookup key or an identifier, which it is not. I am renaming it to isLocked in setLocked2 and isFavorite in setFavorited2 so the signature says what the argument means.

I am keeping this to a pure rename. The if/else could be reduced to passing the boolean straight through, but that is a separate cleanup and I want this change to be obviously behavior-neutral. Java callers pass parameters by position, so no call sites need to change. The misspelled chanelId stays as it is to keep the scope narrow. Existing behavior stays the same: duplicates are all updated, and a null or empty list does nothing. A test should pin down that matching entries get exactly the boolean passed in and that non-matching entries are left untouched.